Several fragments handle photo results in onActivityResult by comparing against the bare numbers 120 and 121, with comments explaining their meaning. That duplication hides which code means camera and which means gallery, and invites silent breakage if the picker's codes ever change. Fragments should refer to named request codes.

Right now UploadPhotoFragment's onActivityResult accepts requestCode 120 or 121 together with RESULT_OK. It then calls PickPhotoHelper.attach(this).onResult and passes true only for 121, along with the data's Uri or null. A comment is the only thing that ties those numbers to the picker. The same literals appear in EditMyDetailsFragment and ReplyToCommentFragment, which also go through PickPhotoHelper. CommentDetailFragment and ReviewDetailFragment use them too, but pass results on to SendingWidget.

For the helper-based fragments, I'll compare against PickPhotoDialogFragment.TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE. Those constants probably need confirming, or adding, with the values 120 and 121. The SendingWidget fragments should use that widget's own constants, which need to become public. Behaviour should stay exactly as it is. A test should check that a gallery result still passes true, a camera result passes false, a null intent gives a null Uri, and other codes or non-OK results are ignored.